The post-install initialization step launches the installed product's command as one command-line string. When the install directory path contains spaces, that string gets split in the wrong places and initialization fails. The executable path and each argument should reach the process intact.

Right now I build `cmd` by joining the path of `cmdFile` under `dir` with " -clean" and `INIT_CMD_ARGS`. I then call `runCommand(cmd, null, dir)`, so the launch relies on the single string alone. If `dir` contains a space, tokenizing that string breaks the executable path into pieces. I want to pass a real argument array through `runCommand`'s second parameter. Quoting the path inside the string would depend on how the string gets tokenized, and an array avoids that.

My plan is to split the clean-plus-args constant on single spaces, then overwrite element 0 with the full `File` path. The path then stays one token even when it has spaces. I keep `cmd` for logging or as a fallback. This only works if the argument tokens have no spaces themselves and the constant has no doubled spaces, since a doubled space would produce empty elements. I probably need to check that `runCommand` actually prefers the array when it is non-null. A test should install into a directory with spaces and confirm the process receives the path, "-clean" and each argument as separate tokens.